The coroutine class in the cashback view model that fetches the loyalty program does not build. Its `create` override takes its two parameters in the wrong order, so it matches nothing in its superclass. Its debug annotation is not the standard one, it implements `Function2` as a raw type, and most of the Kotlin and coroutine types it uses are never imported. I want it to compile cleanly against the Kotlin coroutine runtime and behave like any other suspend lambda. Until then the cashback screen's loyalty program request cannot be built or used.

`LoyaltyProgramFetchCoroutine` extends `SuspendLambda` but declares `create(Continuation completion, Object obj)`. The runtime's overridable form takes the receiver object first and the completion second, so the `@Override` on it probably fails. `invoke` calls it with the same reversed order. It is annotated `@CoroutineDebugInfo`, which is unclear. The coroutine debug machinery reads `DebugMetadata` from `kotlin.coroutines.jvm.internal`, with the same `c`, `f`, `l` and `m` fields, so I switch to that and keep the values. The file imports only the two protocol classes. `Continuation`, `Unit`, `SuspendLambda`, `Function2`, `CoroutineScope` and the result and intrinsics helpers all need imports.

I fix the signatures rather than adding an adapter or a second `create`. A fresh instance per `invoke` is the whole contract here, and the comment in `invoke` relies on it. Changing the order keeps that: `create(Object obj, Continuation completion)` ignores `obj` and builds a new instance bound to `viewModel` and the given completion. I also parameterise `Function2` as `<CoroutineScope, Continuation<? super Object>, Object>` so `invoke` can take a typed scope and continuation. The `(CoroutineScope) p1` cast becomes redundant but harmless, and I leave it. A new sibling coroutine that loads partner categories is being written in the same shape, so the two should match on imports, generic type and argument order. Other callers of these coroutines probably need a look to confirm none relies on the old parameter order.

A test should pin down three things. `create` returns a new, distinct instance that carries the same `viewModel`. `invoke` hands its continuation through as the completion rather than the scope. Two consecutive `invoke` calls share no state. Checking that the class carries `DebugMetadata` with `m = "invokeSuspend"` is cheap and worth adding.